The row-click handler in the recharge data report screen names its parameters `zrcListView`, `i` and `l`, so it is hard to tell what each one means. Other listeners in the report screens have the same problem. The parameters should have descriptive names, and nothing about how the screen behaves should change.

In `DataReportRechargeActivity`, the `ZrcListView.OnItemClickListener` names its arguments `zrcListView`, `i` and `l`. The body uses only `i`, to pick the tapped record from `list_data` and put it into the bundle under "water" for `DataReportDetailsActivity`. The names give no hint of what the values are. I'll rename them to `parent`, `view`, `position` and `id`, the usual names for an item-click listener, and switch the `list_data.get` call to `position`. The logic stays exactly the same, so there are no new edge cases.

The same kind of renaming applies in `DataReportSalesreportScreenActivity`, where `onFailure(Request arg0, IOException arg1)` becomes `request` and `e`. Its body never uses those arguments, so only the signature changes. This is a readability cleanup only, so no behaviour test is needed. A check that tapping a row still opens the details screen with the matching record is enough.